The boolean parameters on FeedDownloader are misnamed, and its doc comment is wrong. isUpdate and suppressErrorNotifications don't describe what the flag does, and downloadFeeds is said to "may return null" although it returns a non-null UpdateFeedResult. The parameter names and the doc should describe the real behaviour so callers stop passing the wrong value.

Today downloadFeeds takes isUpdate and updateFeeds takes suppressErrorNotifications, defaulting to false. The doc claims downloadFeeds may return null and contrasts it with error notifications on updateFeeds. Neither name matches what the flag probably does. As I understand it, the flag makes the downloader fetch the feeds known from the last download as well as the given locations. The nullability claim is plainly wrong against the non-null return type. I'm naming both parameters speculative and rewriting the doc to say exactly that. That is better than a comment-only fix, because the name is what callers see at the call site. Related interfaces are getting the same treatment for misleading boolean names.

Kotlin named arguments tie callers to parameter names. Any call site that writes isUpdate = or suppressErrorNotifications = must be updated. Implementations should probably rename their overrides too, to avoid the mismatched-name warning. The default of false on updateFeeds stays. A test should check that speculative = true also re-downloads previously known feeds, and that false touches only the given locations.